After a user picks a new language from the locale list, the screen does not show that language's translations. Only the locally stored locale changes, so texts stay in the old language. Choosing a language should fetch its translations and then refresh the visible texts.

Today the activity result handler stores the chosen locale through LocaleProvider, then calls TranslationManager.reloadForCurrentLocale and refreshTexts right away. That reload probably only rereads whatever translations are already cached. A locale that has never been fetched from the server therefore has nothing to show. The translations have to come from the session, and I can refresh only after they arrive. So I'm asking localization.SessionManager to sync translations for the chosen locale with a callback, and calling refreshTexts in onSuccess. Because the callback may run after the user has left, I guard it with isFinishing(). In onError I log the locale and the error through AppLogger and leave the texts unchanged.

SessionManager's onEvent(UserResponse) also needs the Subscribe annotation so the event bus actually delivers login events. The test helper's await should advance the main looper by small time steps so async callbacks post back. The new test picks German from the list, returns it to the welcome screen, and should assert that the Settings label reads "Einstellungen" once the sync completes.